On some lesson pages the content is taller than the screen and the bottom part, such as the third context image, cannot be reached by scrolling. Readers can't see the whole lesson. Separately, the quiz screen's toolbar has no working back button, so users can't leave the quiz from the toolbar the way they can elsewhere.

The lesson test for this page checks that the first two context images have the right drawables and that `context3_text` is `GONE`. It never checks that the lower content can be reached. I probably need the `frag_container` page to sit directly inside a `NestedScrollView`, so long lessons scroll vertically. I still need to look at the layout to see what wraps the fragment container now. I'd rather make the container's parent the scroll view than add scrolling inside each fragment layout, so every lesson page gets it without extra work.

The test should pin down real reachability, not just view structure. The page's parent must report `canScrollVertically(1)`. After `fullScroll(View.FOCUS_DOWN)` I idle the main looper for a second, because the scroll may be posted or animated. Then `context3_image` must have a non-empty local visible rect.

For the quiz, `QuizActivity` sets the toolbar image but never wires the back button. I'll call `setToolbarBackButton` on the toolbar root, which other screens probably already use. `QuizTest` should click `back_button` after the settings dialog closes and assert that the activity is finishing.